In a spectrum plot, choosing DFT or Actual Value from the selection's Math menu shows no result for the channel, because no calculation exists for these two choices. DFT should report the strongest frequency in the selection and its amplitude. Actual Value should report the last sample in the selection. Users rely on these readouts to check signals directly on the plot.

DOOCSDataContainer.paintMathFct has formulas only for some math types, so DFT and ACTUAL leave mathResult without a value. The fix is a static calc in CyvoTecMath that fills in only those two types and leaves the others to paintMathFct. For ACTUAL it should skip history and XY plots, whose channels hold no single value, and use the last sample inside the selection. For DFT I remove the mean and skip bin 0, so the offset cannot win, then pick the largest bin up to len/2. The frequency is scaled by the actual x span, (n−1)/(len·(x1−x0)), and the amplitude is 2|X|/len. Above 2048 samples I cut to a power of two, as the DFT plot does, and whenever the length is a power of two I use the existing complexToComplex FFT. Otherwise I use a plain DFT. Fewer than two samples gives an empty result. Locale.ENGLISH keeps the decimal point fixed.

The test should use a 100-sample sine of amplitude 2 at 5 per x unit with step 0.01, paint with each math type, and check the exact strings. The expected values are "DFT f=5.000 A=2.000" and "Actual=-0.6180", which is 2·sin(9.9π) at the last sample.